The departments screen's dependency component still asks the application component for the older repository-style dependencies: delivery, cart, catalog, product and favorites repositories. The application component is moving to API-style accessors instead, so this component needs to follow or the build breaks. Each use case and fragment in the departments flow should get the matching dependency through the current accessors. That covers the map, location, city-restaurants and cart use cases and the info, list and map fragments. Behaviour, argument order and null checks should stay the same, and the same remapping must hold across the sibling components.

Right now `DepartmentsComponent` builds four use cases by hand. `MapUseCase` and `GetCityRestaurantsUseCase` get `getDeliveryRepository()`. `GetCurrentLocationUseCase` gets `getCartRepository()`. `GetCartUseCase`, made in the oddly named `createDepartmentsRepository`, gets `getCatalogRepository()`. Each also takes the background and UI schedulers, in that order, all wrapped in `Preconditions.checkNotNullFromComponent`. The three fragment injectors feed `getProductRepository()` into `injectProductRepository`. The info fragment also gets `getFavoritesRepository()` as its palette.

The need comes from the application component moving to API-style accessors, which probably drops the repository getters this class calls. So the task is to apply one mapping everywhere. Delivery repository becomes `getCatalogApi()`, cart repository becomes `getPriceApi()`, and catalog repository becomes `getShopApi()`. Product repository becomes `getReporterBroadcaster()`, and favorites repository becomes `getColorResolver()`. The sibling components use the same mapping. `DaggerFlowComponent` also moves `getSessionRepository()` to `getOrderApi()`, `CartComponent` sends the same three repository swaps through its gateways, and `DaggerSelectDeliveryComponent` does the same for `CartByIdUseCase` and its flow fragment. I want this class to match them, so one logical dependency never comes from two different accessors in different screens.

I could keep the old getter names on the application component as aliases that delegate to the new ones. Then this class could stay as it is. But that leaves two names for each binding and hides which one is current, and the other components are already being moved to the new names. So I'd rather change the call sites. I'm also leaving the injector method names alone, such as `injectProductRepository` and `injectPalette`, and the `createDepartmentsRepository` helper name too. Renaming those touches the injector classes and fragment fields, and that is a separate cleanup. The mismatch between `injectProductRepository` and a reporter broadcaster is unclear, but it stays consistent with the other components.

Things that must not move: scheduler arguments stay second and third, and every value still goes through the null check. `storageProvider`, `settingsProvider` and `createInfoPresenter()` stay as they are. The list fragment still builds its own `DepartmentPresenter` directly, and `getAppCache()` and `activityComponent.getPreferences()` are untouched. The real risk is type compatibility. If `getPriceApi()` does not return something the `GetCurrentLocationUseCase` constructor accepts, the compiler catches it. But if two accessors share a supertype, a wrong choice could compile and still misbehave. That is why the mapping has to be applied the same way in every component.

The use-case constructors and member injectors probably also need a look. Their parameter types should match what the new accessors return, especially `injectPalette` with `getColorResolver()` and `injectProductRepository` with `getReporterBroadcaster()`. Any component not covered here that still calls the old getters needs the same treatment.

A test should first make sure the graph compiles. Then it should inject `DepartmentsInfoFlowFragment`, `DepartmentsListFragment` and `DepartmentsMapFragment` from a component built on a fake application component. It should check that each injected field is exactly the instance the fake returns from the new accessor, and that the presenters are non-null. It should also check that a null from any new accessor still fails at the precondition instead of surfacing later.